Several screen test classes each carry their own copy of a recursive view walk and of a helper that reads the shown snackbar's text. The copies differ slightly, and more tests need them. One shared version for all screen tests would end the drift and make new tests easier to write.

Today, SignInProfileScreensTest, ListsScreensTest and CheckoutScreensTest each define a private snackbar() helper. They are spread across an extension on MainActivity, a function that reads `main`, and a one-liner built on a private View.views(). LocationScreensTest also nests its own local views() function. Each one walks the view tree, with some using childCount/getChildAt and some using androidx's children. Each finds the visible view with id R.id.snackbarText and casts it to TextView. I'll move both helpers into AppDriver, which the tests already import from. View.views() will return the view plus all descendants as a lazy Sequence built on children. MainActivity.snackbar() will return the text, or null while no snackbar is shown.

Writing snackbar as an extension on MainActivity, not a function that reads a `main` field, means every test can call snackbar() on its MainActivity no matter what its field is named. Next, each test drops its private copy and any imports it no longer needs, then imports AppDriver.snackbar, views, or both, as it uses them. The checkout wait that tested "any snackbar shown" becomes main.snackbar() != null. Nothing new needs testing. The existing snackbar assertions, including waiting for it to go null after idle, must still pass.